Several input-cell content holders, such as the extra driver's licence issue date field, are classes that directly implement the composable function type taking InputCellScope. The Compose compiler probably no longer accepts a class that implements a @Composable function type, so they need rework. Callers should keep using the same names, the same arguments and the same @Composable (InputCellScope) -> Unit value. Rendering must stay unchanged.

Today RentalBookingRentalDetailsExtraDriverActivityExtraDriverLicenseIssueDateViewClosure captures extraDriverLicenseIssueDate and contents. It implements @Composable (InputCellScope) -> Unit by overriding invoke. The body shows the formatted date, or falls back to driversLicenseIssueDateHint built from extraDriverLicenseMinYears. The trouble is the supertype itself: subclassing a composable function type is probably no longer supported. Rather than turning every call site into an inline lambda, I keep the class as a plain holder, rename it with a Body suffix, and make invoke a @Composable operator fun. A top-level function then takes the old name and parameters and returns a lambda that forwards to the holder. Constructor-style call sites should keep compiling unchanged, though I still need to check for any that use the class type or an `is` check.

The same reshaping applies to the other extra-driver fields, the InputCell previews and the SignUp email and last-name closures, which also need @OptIn on the new function. A test should confirm that the date path and the hint fallback, including a null date, render exactly as before.